The generated view bindings for ExpListActivity look up view ids through `R.ViewIds` and `R.Id`. The generated R classes expose ids under the standard lowercase `R.id`, so these references do not resolve. The bindings should use `R.id` so the activity's binding compiles and finds its views.

In ExpListActivity_ViewBinding, the constructor resolves three ids. `fl_files` goes through `R.ViewIds`, and `taldarex_title` and `taldarex_back` go through `com.xinyuan.wuye.R.Id`. Android resource classes expose view ids under the nested class `id`, so these names probably fail to resolve. The same mistake appears in the other binding classes, such as PlanChildTaskActivity, ChoiceExperienceLibActivity and PersonDocumentActivity, in both the unqualified and the `com.taldarex.wuye.R` forms. The fix is a mechanical rename to `R.id` everywhere. Each existing package qualifier stays as it is, because these activities mix ids from `com.xinyuan.wuye.R` and `com.taldarex.wuye.R`.

I am not adding aliases such as a `ViewIds` class, since that would hide the real naming. The field names, the description strings passed to `findRequiredViewAsType`, and the `choiceView` click wiring stay the same. I still need to sweep the other bindings that are not yet updated for any leftover `ViewIds` or `Id` references. A build of the module is the real check, with a quick inflate of each activity to confirm that the required lookups do not throw.